The derivative-words tab still reaches the backend through the old `ApiClient.getApi()` entry point, while the rest of the app is moving to a single shared API holder. Calls should all go through the same accessor, so that the old client can eventually be retired without breaking this screen.

Right now `DerivativeFragment` builds its `getDerivative(word)` request from `ApiClient.getApi()`. It composes `RxSchedulers.ioToMain()` and binds to the fragment through `AutoDisposeUtils.bindLifecycle(this)`. It also keeps the result in `requestDisposable` so a pending request can be dropped. The only thing out of step is where the API instance comes from. Other screens are being switched to `ApiHolder.getReciteApi()`, and some of them used `getService()` or `ApiClient.bindLifecycle`. I swap the import and the accessor here and leave the scheduler, lifecycle binding and subscriber exactly as they are.

I assume the recite API behind the holder still exposes `getDerivative` with the same signature and response type. That still needs a check. If it holds, the compile is the main test.

A quick manual check should confirm two things. The derivative tab still loads and fills the adapter. Leaving the fragment mid-request still disposes the call.